When a 3055 document's first element is not the expected root (Doc3055, or Doc3057 when a redirect type is set), the failure never reaches the error handler or the error report. It should be recorded there, the same way the header handlers record it.

In ContentHandlerDoc3055.startElement, when the first element is not the expected root, the code builds the message "Primeiro elemento não é <" plus tpDoc plus ">". tpDoc is TAG_DOC_3057 whenever any redirect type is set and TAG_DOC_3055 otherwise. The code then throws a plain SAXException. The parser does not route an exception thrown from startElement to the ErrorHandler, so fatalError never runs. That means this error never reaches the relatório the way header errors do. The fix is to build a SAXParseException with this.locator, pass it to fatalError, and then rethrow it so parsing still stops.

I could wrap the whole parse and report from the caller, but calling fatalError directly matches what the header handlers do. It also keeps the line and column from the locator. tpDoc selection stays unchanged, so a redirect type other than ARQUIVO_3057 still names Doc3057. A test should feed a file whose wrong first element appears exactly once in the report, once with and once without a redirect type. It should also check that parsing still aborts.